PropertiesTest, the UTF-8 properties test, also checks PlatformConfigUtil, tying it to platform configuration that is changing along with server-side FTP settings. It should cover only LoadPropertiesUtil and PropertiesUtil, and its description should say so.

Today PropertiesTest imports PlatformConfigUtil and has a platformConfig test. That test expects MX_THEME to read "blue" and MX_ABSENT to come back null. The class Javadoc also lists PlatformConfigUtil among the utilities under test. Platform settings are now being read and changed through the server's configuration, as the new FTP upload test does with MxServer.config. So PlatformConfigUtil is probably being reworked or dropped, and this test would then pin obsolete behaviour or stop compiling. I remove the test rather than rewrite it against the new mechanism, because this class is about UTF-8 properties loading. Configuration lookups belong with the server-side tests.

Once the import, the test method and the Javadoc mention are gone, the getList test and the other property checks stay as they are. I still need to check that assertNull is used elsewhere in the file, so no import is left unused. I also need to check whether the MX_THEME fixture entry is now unused.